The home screen's upcoming-classes view model still gets its analytics dependency through the old com.tortavio.analytics.AnalyticsTracking type. The other home and activity view models are moving to AnalyticsTracker in the analytics2 package. While this factory keeps the old type, the dependency graph is split. This view model would either be left on the legacy tracker or fail to wire up once the old binding is gone. The goal is for the upcoming-classes view model to receive the same analytics tracker as its siblings. Nothing else about how it is built should change.

UpcomingClassesViewModel_Factory holds a Provider<AnalyticsTracking> next to its other providers: user, preference, member, booking, New Relic, calendar and backend resolver. It threads that type through its constructor, its static create method and its static newInstance. newInstance calls the view model constructor, so the parameter type there has to match whatever UpcomingClassesViewModel itself declares. The other factories in this package (ClassesHistoryViewModel_Factory, BookFragmentViewModel_Factory) and BaseJoinClassViewModel_Factory are all moving to analytics2.AnalyticsTracker. That means the view model constructors are probably switching too. If so, this factory would stop compiling against its own view model, or it would request a binding that is on its way out.

The fix is to replace the import and swap the type argument everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the names exactly as they are: analyticsTrackerProvider, and the oddly named analyticsTracking parameter in newInstance. That keeps call sites and argument order untouched and matches how the sibling factories handle the same rename. Renaming the parameter would be cosmetic and would make this one factory differ from the others. I am not adding an adapter that wraps the old tracker. That would keep two analytics paths alive, which is what this migration is trying to end.

Other places still need checking. UpcomingClassesViewModel's constructor must take AnalyticsTracker, and the Dagger module must bind analytics2.AnalyticsTracker. I should also search for any remaining create or newInstance callers, probably tests, that pass an AnalyticsTracking. A test should pin that newInstance accepts an AnalyticsTracker and passes it into the view model. It should also confirm the graph resolves this factory without any binding for the old type.